The settings screen still calls the old navigation helpers on TS2Act. It uses startLoginAct to reach login and startWebAct to open the notice and complaint pages. It also imports CollectUserData from its old util package. Other screens are moving to one uniform naming for navigation and to the analytics class's new package, and this screen needs the same update so it keeps compiling and behaves consistently. Logout when not logged in, the user notice page and the complaint page must still open exactly as before. Tracking events must stay unchanged.

SettingAct's click handler sends a user who is not logged in to the login screen through TS2Act.startLoginAct and then finishes. The rlXuzhi and rlTousu rows open web pages through TS2Act.startWebAct. The complaint URL gets a userId parameter when UserManager.loadCurrentUser returns a user. Analytics calls go through CollectUserData, which is imported from com.belvitix.customer.util.

Across the app, callers currently reach the same destinations under many names: startLogin, openLogin, launchLogin, toAct(…, "login"), and toWeb versus startWebAct. The TS2Act login and web entry points are being collapsed to toLogin and toWebView, and CollectUserData now lives in com.belvitix.users.analysis. Probably the old entry points are going away, so this file must follow or it stops compiling. I could keep local wrappers or leave the old names in place as aliases. That would preserve the scattered naming the refactor exists to remove, so I switch the calls and the import directly. The arguments stay identical: the activity as context and the same URL strings. Behaviour should not change, provided toLogin and toWebView do what the old helpers did. That is worth a quick look in TS2Act.

The finish() after login, the userInfo null branch and the trackWithUser event ids 10088 and 10089 all stay as they are. A test should tap logout while logged out and confirm the login screen opens and this screen closes. It should also tap the notice and complaint rows, with and without a user, and confirm the right URL loads and the events are recorded.